The hotel search result screen's callbacks are out of step with the activity and the request layer they plug into: the room lookup callback still names the old response-callback interface and the activity's old converter member. Room groups must still load and display once everything builds.

Right now RoomCallback implements ApiClient.ResponseCallback and parses the rooms JSON with activity.converter, then hands the resulting ArrayList to a GroupRunnable on the UI thread. The sibling callbacks (GroupCallback, ListCallback) are moving to GpsLocator.ResponseCallback, and they and ResultRunnable are moving to direct field access on SearchResultActivity2, such as jsonConverter, adapter, results and loadMoreView. ApiClient.ResponseCallback and the converter member are probably going away, so this class would stop compiling or would no longer fit where the request code expects a callback. I could add a converter alias on the activity, but the other callbacks already read jsonConverter directly, so I'll match them rather than keep two names for one object.

The parsing logic stays as it is. When rooms is null, entityList stays null and a null list still reaches GroupRunnable, as before. The remaining references to the activity in this class probably need checking against the new fields. A test should check that a rooms payload still deserializes through jsonConverter into the expected list. It should also check that this class is accepted wherever a GpsLocator.ResponseCallback is required.